A smart watch connects and reports being at rest, but a swing made with it does not come through as a shot. The app should get a shot reply and full results from the watch's own motion packets: head speed, tempo, ball speed and key swing positions, just as with a club sensor. Also, starting play with the putter on the Lanvazo EX should send the start command with parameter 00, so the device runs in putting mode. Both paths need tests, because watch users and putter users currently get no usable session.

Today the watch test only proves the connection part. The watch connects, orientation is stopped, and thirty packets at 1 g on z lead to the connected status and a REPLY_READY. Those packets are built by hand as raw bytes, with 0xE8, 0x03 at offset 7 for z acceleration. Nothing checks what happens after that. Since there is no expected shot, watch swing packets probably never reach the swing analysis that the club sensor uses. The fix in the plugin is to make the watch packets feed that same swing analysis, so the same result getters work for both devices.

To describe a swing in the test, I need a helper that turns physical values into packets. The layout is six int16 little-endian fields from byte 3 in a 15-byte packet. Acceleration is stored in thousandths of a g and rate in whole degrees per second. Rounding matters because the values are floats. A negative rate such as -120 must survive the low-byte and high-byte split, which it does through the cast and the arithmetic shift. The largest value used is 5 g, which becomes 5000, and that fits in an int16. The helper sends n identical packets and then idles, and the rest phase can use it too instead of the hand-made bytes.

The swing itself is 50 packets at -120 deg/s (backswing), 25 at 700 (downswing), and one impact packet with a 5 g spike at 1200 deg/s. The assertions should pin down the exact meaning of each result. Head speed is shot[0] + shot[1] = 14.05, which is 700 deg/s times a 1.15 m radius. So the speed comes from the downswing rate and not from the 1200 on the impact packet itself. Tempo should be 2.0, meaning 0.5 s back and 0.25 s down, which only works if the packets are taken as 100 per second. Ball speed should be 1.45 times head speed. Key positions should be 0, 50, 75, 75, counted from the start of the swing, not from the rest packets. The only Unity message after the swing, apart from arc messages, should be a REPLY_SHOT with code 0.

For the EX putter, the test runs stopPlay, then startPlay("PT", "N", "T"), then getOrientation. The write log should show F7200100 between the stop and the orientation request, after the earlier F7200101 start. That fixes both the parameter and its order in the sequence. The putter is probably chosen by club id when play starts, so that code needs a look.

Alongside this, processAddress reads the incline, lean and shaft angles from the wrong offsets. The reply data carries them at indexes 3 to 5, not 0 to 2, which is why the play tests should now expect a shaft angle of 90, and incline 30 with lean 20 for a tilted address. The watch work depends on the same byte layout, so both fixes go in together.